The first two integer arguments of drawSprite are misnamed. In ViewNode they are stored as an "x/y origin" for drawing, and in AnimatedImage and MenuList as screen or create width/height. What they actually carry is the index of the view being built and the index of the previous view, and each node forwards them to its children. The misleading names invite wrong use. The naming should say what the values mean, consistently across all renderables.

Today ViewNode stores the first two drawSprite arguments in fields named x and y. Their German comments describe them as the origin of the drawing area. The real placement does not come from them: children are positioned through setViewport with x0, y0, w and h. The stored x and y are only handed on unchanged to each child's drawSprite. AnimatedImage and MenuList do the same thing under the names screenWidth and screenHeight, which are filled from createWidth and createHeight. So one pair of values travels down the tree under three different names, and none of them says what it is. The values are the current and previous view indices, and I'll name them that way in the fields, the parameters and the comments.

This is a rename only. The values and the order of forwarding stay as they are, so rendering behaviour should not change. I have to check that x and y in ViewNode are not read anywhere else, for example in positioning code, where a rename could pick up the wrong variable. Other implementors of Renderable and the interface's parameter names probably need a look too. A test could check that a child ViewNode receives the same two indices as its parent.